The transport class has two problems. Shutting it down leaves the network socket open. The read loop also misbehaves once an incoming message fills the pack buffer, so larger payloads are not received properly. Shutdown should release the connection, and messages bigger than the current buffer should arrive intact.

The shutdown path calls cancel(true) and then nulls out mBuffer, mPackBuffer and mInput, but it never closes mSocket. The connection can therefore outlive the transport. I'll close the socket when it is non-null, before the fields are cleared. An IOException there should be caught and printed rather than thrown, because shutdown should finish nulling the fields either way. Closing the socket probably also unblocks a read that is stuck in the background task, which cancel alone may not do.

In the read loop, each pass reads min(mBuffer.length, mPackBuffer.remaining()) bytes. When mPackBuffer is full, remaining() is zero, so the read size becomes zero and the loop can't make progress. At the top of each pass I'll check hasRemaining(). If the buffer is full, I'll allocate one of double the capacity, set it LITTLE_ENDIAN to match, flip the old buffer and copy it in. Growing the buffer keeps the current single-buffer accumulation. Tests should cover a message larger than the initial capacity arriving intact, and shutdown closing the socket.